The comparator in Bibliotheque that orders keys by their Integer value in a map, largest first, looks up and unboxes both values again for every branch. This makes the logic hard to read and does redundant map lookups. It should read clearly and keep exactly the same ordering.

Right now `compare` calls `tuple.get(objet1)` and `tuple.get(objet2)` in the first test, casts each result to Integer and calls `intValue()`. When that test fails, the `else if` equality check does the same lookups and unboxing all over again. That means up to four map lookups for each comparison, and the conditions are long enough to hide what they compare. I'll read each value once into local ints, `valeur1` and `valeur2`, and compare those. I'm keeping the explicit three-way branches returning -1, 0 and 1, not switching to `Integer.compare` with swapped arguments, so the descending contract can't change by accident.

Edge cases stay the same. A key missing from `tuple`, or one mapped to null, still throws a NullPointerException, though now at the first read of that value rather than inside the condition. Equal values still return 0. A test should check that a larger value sorts first, a smaller one sorts after, and equal values compare as 0.